The settings toggle listeners take their callback parameters as arg0 and arg1. That says nothing about what the values mean and makes the preference-saving code hard to read. The parameters should have meaningful names across these listeners. Behaviour must not change.

In BugseeToggleListener, onCheckedChanged receives a CompoundButton and a boolean named arg0 and arg1. It writes arg1 to the "bugsee_key" preference through activity.editor and commits. It then branches on arg1 to build the Bugsee options map, where video capture and shake reporting are off. A reader has to remember that arg1 is the new checked state, and the same opaque names recur in the walkthrough, send-location and one-step-unlock listeners.

I'll rename the parameters to buttonView and isChecked throughout. Android's CompoundButton.OnCheckedChangeListener documents those names, so they match what readers expect. Every use of arg1 in this method becomes isChecked: the putBoolean call and the if condition. The commit-before-start ordering and its comment stay as they are. The other listeners get the same rename so the style is consistent. Since this is a pure rename, no new test is needed; the existing toggle behaviour should simply still hold.